The group file-and-text sender is a near copy of the private-chat sender. The group-specific details are hardcoded and repeated across many places: the token on rows shown in the list, the two upload script addresses, the upload field that names the receiver, and the local save call that is written out in full four times. When the two senders need to stay in step, someone has to hunt down every one of these spots, and it is easy to miss one. I want each difference between the group and private flows to be stated once, so each can be read and changed in one place. Group behaviour must stay exactly as it is.

Today the group sender stores every outgoing message with a full call to `dcm.add_chatgroup`. That call carries about twenty positional arguments and is spelled out in four places: a file with a pending reply, a file without one, a text with a pending reply, and a text without one. The four calls differ only in the message text, the four reply fields, the time, the type and the url. The leading "null" idchat, the block of "null" fields, `fileUrl`, `seenFlag`, `username` and the trailing "null" are copied verbatim each time. The rows added to the visible list also hardcode the token "group". The file and image uploads hardcode the `uploadfile_group.php` and `uploadimage_group.php` addresses, and each appears in two upload paths. The parameter maps sent after an upload put the receiver under the literal key "groupid" in four places.

All of these are the spots where this class and its private twin, Nogram_sendfile, differ. Because they are scattered as literals, the two classes can only be compared by reading both in full. A fix made in one is likely to be missed in the other. The cause is not a bug in behaviour but the way the differences are expressed.

My approach is to gather the differences at the top of the class as plain fields: the token, the file script, the image script and the receiver field name. Each field carries a comment saying these are what the private twin changes. I will also pull the local save into one small `storeChat` method that takes only the varying values. The private twin can then keep the same shape and swap in its own table call. I considered a shared base class with the two senders as subclasses. That would touch constructors and callers across the project, and I am not ready to move that much at once. Fields and one helper keep the change local and easy to check. The other route remains open later, once both classes line up.

For the edge cases, the values must be exactly what they are today. The token stays "group", the scripts keep their current addresses, and the map key stays "groupid". `storeChat` must still pass the message in the fourth position, the reply fields after it, the time in the thirteenth, then `fileUrl`, `seenFlag` and `username`, and the type and url last. The text path used to pass "text" and "null" as type and url, and the file path passed `mediaType` and `url`, so the callers must supply those. The reply paths still clear the reply fields after saving. Because `storeChat` reads those fields only through its arguments, the order of saving and clearing is unchanged. `dcm.close()` stays with the callers.

The private sender should probably get the same treatment so the two read side by side. I still need to look at it to confirm which values it uses, rather than assume the names. Nothing outside this class reads these literals, as far as I expect, but a quick search for the script addresses is worthwhile.

A test should pin down that each of the four send paths calls `add_chatgroup` with argument lists identical to the current ones. It should check that list rows carry the token "group", that uploads target the same two scripts, and that the posted parameters still contain "groupid" mapped to the group id, or to the receiver in the retry paths.